The captcha base view model in the auth screens is hard to read and maintain. Its LiveData fields, RxJava imports, disposable handling and scheduler choice use short, unclear names instead of the standard AndroidX and RxJava 2 APIs, so nobody can tell at a glance what they do. Please have it use the ordinary library names. The verify-code request flow, its loading signals and its threading must behave exactly as they do today.

Right now `BaseCaptchaViewModel` imports `androidx.lifecycle.t` and several types from `j.a.*` packages. It builds `successData` and `captchaRequestData` as `t<...>()`, registers the `sendVerifyCode` chain through `disposables.b(...)`, and subscribes on `Schedulers.b()`. The flow is straightforward. `booleanEvents` is set to true on the caller's thread, a success toast is posted in `doOnNext`, `doFinally` posts false, and the subscription uses `VerifyNoOpConsumer` and `errorHandler`. The flow is fine. The problem is the names, which hide what each type and call is.

I will swap in `MutableLiveData`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `Function`. I will also use `disposables.add` and `Schedulers.io()`. Import aliases would let the code compile with less effort, but they would keep the unclear names in the file body, so I prefer the real identifiers. The main risk is getting a mapping wrong. `Schedulers.b()` has to mean the IO scheduler, which seems likely because the chain is network-bound. `disposables.b` has to mean add, not clear. I still need to check that each of the remaining imports is actually used.

The same renaming has to happen in the sibling auth `CaptchaViewModel`, in `StartBikeViewModel2` and in `RoutebookListModel`, and probably in more places, so the package compiles against the standard libraries. A test should check that a `sendVerifyCode` call emits loading true and then false, posts the success toast on success, and still routes errors to `errorHandler`.